The integrity check code is hard to read and maintain. It refers to Play Services, the Kotlin runtime and the task API through short types and methods whose meaning is unclear: `h_2`, `cg.d_2.a_2`, `tm.l_2` with `T(...)`, `pf.a_2`, `gm.v_2.a`, and `com.google.android.gms.common.a_2`. Nobody can tell what the attestation request, its result, the listeners or the availability check actually call without tracing each name. It also cannot be built against the published libraries' public APIs.

The class should express the same behaviour in the libraries' real, documented names, with no change to what callers observe.

Today `requestAttestation` gets a client from `cg.c_2.a(context)` and builds an executor from `pf.a_2` on the main looper. It calls `client.n(nonce, apiKey)` and chains `.j(service, ...)` to run `parseAttestation` on a single-thread executor. It then attaches `.h(...)` and `.e(...)` callbacks on the main executor. `parseAttestation` casts `task.m()` to `cg.d_2.a_2` and reads the JWS string with `c()`. Listeners are `tm.l_2` instances driven through `T(...)`, the wrapping lambda returns `gm.v_2.a`, and `isPlayServicesAvailable` asks `com.google.android.gms.common.a_2.m().h(context, 13000000)` for zero. The logic itself is reasonable. The trouble is that every Play Services, task and Kotlin touchpoint hides behind a name that says nothing.

Reading the shapes, these correspond to well-known public APIs:
- `SafetyNet.getClient` returning a `SafetyNetClient`
- `attest` producing a `Task`, with `continueWith`, `addOnSuccessListener`, `addOnFailureListener` and `getResult`
- `SafetyNetApi.AttestationResponse.getJwsResult`
- `HandlerExecutor` over a looper
- Kotlin's `Function1.invoke` and `Unit.INSTANCE`
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`

I'm mapping each call one-for-one onto these rather than adding local wrapper types or aliases. A wrapper would only move the unclear names somewhere else, and callers already pass lambdas that fit `Function1`. Using the stdlib interface directly keeps the class interoperable with Kotlin callers. It also matches what I'm doing for the same `tm.l_2` type elsewhere, for example in `LoginHistoryAdapter`.

Behaviour has to stay exactly as is. Parsing still runs on `service` and both callbacks still run on the main-looper executor. The nonce is still generated once and passed to both the request and the parser. The availability threshold stays at 13000000, and only a return of zero counts as available. On the failure path, the error goes to `exceptionLogger.recordError` and the listener is invoked with null, as the existing comment promises for a nonce mismatch or null reply. `parseAttestation` keeps its null checks on the response and on the JWS string, and keeps its declared `CognitoParameterInvalidException`. The raw `Task` and `Function1` types mean the casts to `AttestationResponse` and `IntegrityResponse` stay explicit; I won't introduce generics here, to avoid touching call sites.

Other things need checking alongside this. The build must declare the Play Services SafetyNet, base and tasks artifacts, plus the Kotlin stdlib, so the imports resolve. Any caller of `requestAttestation` that currently builds a `tm.l_2` needs to pass a `Function1` instead. That is probably a lambda already, but it needs a look. The import of `gg.h_2` goes away entirely. I should also confirm the single-thread executor is still never shut down, which is unchanged, rather than fixing it silently here.

A test should pin down four things:
- A successful attestation whose payload echoes the nonce reaches the listener as a non-null `IntegrityResponse`.
- A null response or a null JWS string ends with the listener receiving null and the error being recorded.
- Both callbacks run on the main looper.
- `isPlayServicesAvailable` returns true only when the availability call returns zero for the 13000000 minimum.

With a mocked `SafetyNetClient` and `GoogleApiAvailability`, these tests can run without a device.